SmallCoverV3 in the bilibili.app.card.v1 card messages cannot yet be decoded from wire data, cannot merge with another instance, and offers no null-to-default helper. Its sibling card messages (LargeCoverV2, SmallCoverV2, OnePicV2) are getting the same support at the same time. The wanted behaviour: decoding a SmallCoverV3 yields a fully populated value, with proto3 defaults for absent fields and unknown fields preserved. Merging two instances follows protobuf semantics. JavaScript callers can turn a nullable SmallCoverV3 into its default instance under a distinct exported name, so it does not collide with the sibling messages' helpers.

SmallCoverV3 is an immutable data class. Its companion builds a MessageDescriptor, and its KDoc says empty strings, zero and null mean unset. Nothing in this file yet turns a MessageDecoder's field stream into an instance, and nothing merges two instances. The other card types are gaining the same trio of helpers, so I follow that shape exactly. A private decodeWithImpl on the companion starts each field at its proto3 default: "" for strings, 0 for ints, null for Base, Avatar, Button and ReasonStyle. It then calls u.readMessage(this) and assigns by field number 1 through 9. Finally it builds the class with the returned unknownFields. The numbering has to match the descriptor's field list, so I will check those against each other rather than trust the order I type.

For merging, protobuf says the later value wins for scalars and embedded messages merge recursively. So protoMergeImpl starts from plus.copy, which takes the incoming scalars as they are. It then overrides only the four message fields (base, avatar, coverRightButton, rcmdReasonStyle) with base?.plus(plus.base) ?: plus.base, and so on, and concatenates unknownFields. If plus is not a SmallCoverV3, the receiver comes back unchanged.

orDefault is a top-level extension. Every message in the package declares one, so I need an @JsName("orDefaultForSmallCoverV3") annotation to keep the JS export names unique, and that needs the obnerio.JsName import. Tests should pin down several things:
- decoding a payload with only some fields set gives defaults for the rest;
- unknown field numbers survive in unknownFields;
- merging keeps the right-hand scalars and deep-merges nested Avatar or Button;
- a null SmallCoverV3 maps to defaultInstance.